Collage layouts come out wrong whenever the canvas is not square. On wide or tall canvases, some templates give cells that overlap a neighbour, leave a gap, or run past the canvas edge, because their edge spacing does not add up to the full width or height. At least one template is wrong on any canvas. Every template should tile the canvas exactly, whatever its aspect ratio. Separately, the image helpers leave a cursor, file output streams and a reader open after use. These should be released so saved files are complete when scanned and handles do not leak.

Each cell that createLayoutTemplates produces is a list. Its first six values are the left offset, the top offset, the space to the right edge, the space to the bottom edge, the cell width and the cell height. For a cell to sit correctly, left plus width plus right space has to equal the canvas width, and top plus height plus bottom space has to equal the canvas height. Most entries follow that rule. A handful mix the axes. Some use height / 3 where width / 3 belongs. Some use width / 4 or width / 2 as a top offset or bottom space. Some use width * 2 / 3 as a bottom space. On a square canvas width equals height, so these slips cancel and nobody sees them. On a 16:9 canvas they shift cells off the grid.

I go through the entries in the cases I know are off and fix each value by the axis it describes. Horizontal slots (offset, right space, width) get width terms. Vertical slots (top, bottom space, height) get height terms. One entry in the six-cell group is a different kind of error. It starts at width / 3 with no right space and claims a full width, so it overflows even on a square canvas. Its width has to be width * 2 / 3. I keep every fraction the layout intends and only correct the axis or the span. There is no need to redesign any template.

I could instead derive the spaces from the offsets and sizes, so a mismatch could not happen. That would change the shape of every template function and touch dozens of correct lines. Fixing the wrong values one by one keeps the tables in their current form and the change small. A test will catch any entry I miss in those cases.

The resource fixes are simpler. After reading the EXIF rotation I close the cursor. It is only non-null on one branch, so the close has to check for null. In both save paths I close outStream right after compress. In the gallery save, this happens before the media-scanner broadcast, so the scanner sees a flushed file. A failing close raises IOException, which the existing handlers already catch, so the comment about returning null should also mention a failed write. In the text reader, the end-of-file branch returns straight from the loop, so br has to be closed there before returning. Whether the other exits also release their resources still needs a look.

The test checks geometry, not drawing. For each of the affected layouts I call createLayoutTemplates at 960 by 540 and at 540 by 960. I pass count and layoutIndex pairs and read the first six values of each cell. Each cell must span the canvas horizontally and vertically. The cells must not intersect one another. There must be exactly as many cells as requested, and their areas must add up to the canvas area. Checking both orientations catches swaps in either direction, and the area and overlap checks catch the overflow that a per-cell sum would also flag.

On edge cases: these dimensions divide evenly by 2, 3 and 4, so integer division does not leave a stray pixel and break the exact-sum checks. Odd sizes could still round, but that is a separate question. One five-cell entry carries an extra trailing value. The test reads only the first six, so that entry is harmless here.